The card book binding exposes its views only under names like `user`, `commentLayout`, `likeLayout` and `description`. Code written against the layout's ids expects `tvUser`, `llComment`, `llLike` and a `tvDes` text view, and none of these exist on the binding today, so that code cannot reach those views. The binding needs to expose these names. It also needs to require a `tv_des` view in the layout. The existing names must keep working so current callers are not broken.

Today `ViewCardBookBinding` has one final field per view, fed by a private constructor. `bind` fills that constructor by calling `ViewBindings.findChildViewById` for each id in turn. If any lookup returns null, the loop breaks to `missingId` and throws a `NullPointerException` naming the first missing resource. The views for user, comment layout and like layout are already found; they are just exposed under other names. There is no lookup at all for a `tv_des` view.

I plan to add `tvUser`, `llComment` and `llLike` as extra final fields. In the constructor they take the same objects as `user`, `commentLayout` and `likeLayout`, so they are aliases and no id is looked up twice. Renaming the existing fields would be tidier, but it would break every caller that uses the old names. The same alias approach is being applied to the detail-params, deposit-sold and order-receive bindings. `tvDes` is different: it is a new view, not an alias. It needs its own lookup of `R.id.tv_des` in `bind`, placed after the others, and its own constructor parameter. The `new ViewCardBookBinding(...)` call has to pass it in the same position.

The main edge case is a layout that lacks `tv_des`. Because the lookup is required, `bind` will then throw with that resource name, where before it succeeded. So the card book layout probably needs `tv_des` added, and any other layout bound through this class needs checking. A test should inflate the layout and bind it. It should confirm that `tvUser == user`, `llComment == commentLayout` and `llLike == likeLayout`, and that `tvDes` is non-null. A second test should confirm that a root without `tv_des` produces the missing-id exception.